The generated Epoxy data-binding models in this package, including ItemInfoImageFixedHeightBindingModel, refer to the Epoxy library through short names whose meaning is unclear, such as i_2, w, h0, I, K, O, T, l, s, U and v. They probably do not line up with the library's real API, and nobody can read them. The models should extend and override the real Epoxy base class, holder, listener and lifecycle methods by their public names, so the module builds against Epoxy and the binding, validation and listener behaviour can be maintained and checked. Behaviour should stay as it is today.

Today this model extends a base class named i_2, implements w<i_2.a>, and overrides or calls methods called B, I, K, O, h0, i0, T, l, s, U and v. The comments and the exception message in the file say what these do. The message names com.airbnb.epoxy.DataBindingEpoxyModel, h0 pushes iconResId into the layout variable, i0 does the partial bind against a previous model, T unbinds, and l and s run after and before bind. None of these short names tells a reader what it is. They probably do not resolve against the Epoxy API the project builds with, so the model cannot be trusted to compile or to override what it means to override.

The fix is to use Epoxy's own names. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. The four listener fields take the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listener types. B becomes getDefaultLayout, I becomes id(long), O becomes onMutation, and h0 and i0 become the two setDataBindingVariables overloads. T becomes unbind, l becomes handlePostBind, s becomes handlePreBind, U becomes validateStateHasNotChangedSinceAdded, v becomes addTo and w becomes addWithDebugValidation. On ViewDataBinding, z becomes setVariable, and the listener callbacks become onModelBound and onModelUnbound. I could keep the short names and add aliases or wrappers, but that keeps two vocabularies. It also would not make the overrides real, because @Override has to match the base class's actual method names. So I rename in place and keep every body the same.

Two signatures change on top of the names. The spanSizes(Number[]) override that called K goes away. An id(Number... ids) override that calls super.id and returns the concrete model takes its place. setSpanSizes now routes through super.id as well. The builder-style iconResId now returns ItemInfoImageFixedHeightBindingModel instead of the builder interface. That is a covariant return, so it still satisfies ItemInfoImageFixedHeightModelBuilder if the interface declares the builder type. I still need to check that interface, and whether callers of spanSizes or setSpanSizes expected span behaviour rather than an id.

Ordering has to stay exactly as it is now. onMutation runs before the field write in both iconResId and setIconResId. In the full bind, a false result from setVariable for iconResId throws IllegalStateException with the existing message. In the partial bind, a previous model of another type falls back to the full bind. Otherwise the variable is pushed only when iconResId differs, with null-safe equals, and the result of setVariable is ignored there. handlePostBind calls the bound listener first, then validates with "The model was changed during the bind call.". handlePreBind validates with "The model was changed between being added to the controller and being bound.". unbind calls super before the unbound listener, and addTo calls super before addWithDebugValidation.

The same rename has to go into the sibling models: ItemInfoImageHeight100BindingModel, ItemInfoImageHeight100X2BindingModel and ItemInfo3ColumnBindingModel. Some of them import the short names instead of fully qualifying them, so their import blocks need rewriting too. In the three-column model the text fields also change from g.c.a.a to com.binaryfork.spanny.Spanny. Any other generated models in the package probably need the same pass.

Tests should first confirm the module compiles against Epoxy. Then they should check the following:
- setDataBindingVariables throws IllegalStateException with the stated message when the layout lacks iconResId.
- The partial bind calls setVariable only when iconResId changed, and falls back to the full bind for a different model type.
- handlePostBind invokes the bound listener before validation.
- unbind invokes the unbound listener after super.
- Both iconResId and setIconResId call onMutation before writing.
- id(Number...) and setSpanSizes return the same instance.